The warning-list loader in this activity uses unclear local and parameter names. The query object is called `obj_`, and the callback parameters are `purpose` and `object`, even though the callback passes these values straight to the page handler as a response code and a parsed page result. These names make the paging logic harder to follow. I want the names in `loadWarningData` and its request callback to say what the values are. Behaviour must not change: the same request, the same dropping of stale tabs, and the same page handling.

Right now `loadWarningData` builds an `Obj_WarningQuery` named `obj_` and sets `pageNo`, `pageSize` and `sid` from the current store. It picks an endpoint based on `currentTab` and posts through `MY_API.instance().post`. The anonymous `VolleyFactory.BaseRequest` names its parameters `purpose` and `object`. `requestSucceed` ignores the result if the tab has changed since the request went out. Otherwise it casts the result to `NObj_PageStockOrSaleWarning` and passes it to `onPageLoaded`. `requestFailed` steps `pageNo` back on a load-more. None of this logic needs to change. The only problem is that the names hide what each value is.

I'm renaming `obj_` to `query`, in all three callback methods I'm renaming `purpose` to `code`, and in `requestSucceed` I'm renaming `object` to `result`. Parameter names in an overriding method don't have to match the interface, so renaming them inside the anonymous class is local and doesn't touch `VolleyFactory`. I could also rename the parameters on `BaseRequest` itself. That would spread the change into other files and other callers, though, so I'm keeping it inside this method. `onPageLoaded` is a helper declared inside the anonymous class, so its parameter rename stays local too. I still need to check that no remaining reference to `purpose` or `obj_` lives further down in the body.

Nothing else has to change. The captured `tab`, the cast and the existing comments stay as they are. Any test should confirm that behaviour is identical. A first page should still replace the adapter data, a later page should still append, a response that arrives after the tab changed should still be dropped, and a failed load-more should still move `pageNo` back by one.